The schema and operation rules, InvalidMaxLengthRule among them, are still written against an older shape of the shared linter API: node lookup through the syntax model, the context parameter name on reportProblem, and the named-argument form of severityFor. Now that the shared API has changed, these rules need to build and behave exactly as they did before.

InvalidMaxLengthRule looks up each collected schema's node with ctx.syntaxModel.nodeAt. It passes ctx = ctx to reportProblem and calls severityFor with the named arguments strict and lenient. Sibling rules such as InvalidMinLengthRule, InvalidNumericBoundsRule and InvalidAdditionalPropertiesRule follow the same pattern. DuplicateOneofDiscriminatorRule already passes recommended rather than strict, so the shared signature has drifted. The same shared API now offers resolveNode on the syntax model, names the reportProblem parameter context, and is moving to positional severity arguments. So I switch to resolveNode, rename the argument to context, and call severityFor(strictness, Strictness.RECOMMENDED, Strictness.LENIENT) positionally. The positional call no longer depends on whichever parameter names severityFor currently uses.

The rule's logic stays untouched. Non-numeric or missing maxLength or minLength still skips the schema, maxLength >= minLength still returns early, and the message text is unchanged. The other rules get the same edits, and a few need more: operations() instead of the operations property, the document accessor, and the LintScope import. A test should confirm that maxLength below minLength still reports the same message under RECOMMENDED and LENIENT strictness. It should also confirm that equal values and textual numbers are not flagged.